Two parameter names in PixelEditor describe the wrong thing. chunkSize calls its argument imageSize, though it receives a per-thread part size. applyClusterColor calls its boolean scaled, though it picks original-color versus grayscale painting. Readers are misled about what these methods do, so the names should match their meaning.

chunkSize is documented as an identity on the part size. Its only caller I know of passes partSize, yet the parameter is named imageSize, which suggests the whole image. In applyClusterColor the boolean is named scaled, but all it does is go to task.setOriginalMode. The comment there says true paints the cluster in its own colors and false paints it from grayBitmap. Nothing about scaling is involved, so the name points a reader at behavior that does not exist.

I only rename the two parameters, partSize and originalMode, to match what they carry. I leave signatures, types and logic alone. Since Java callers bind by position, no call site has to change and behavior stays identical. I keep chunkSize even though it is a pass-through, because removing or reshaping it is a separate decision. No new test is needed beyond the existing ones still compiling and passing. If anything, one check that true and false still give colored and gray output respectively would confirm the meaning the new name claims.